The balance-detail screen behaves badly when its balance-history request fails. The loading dialog stays up. The user gets no message. Logging the error can crash if the exception has no message. A failed load should clear the dialog and tell the user to try again later.

The balance-detail screen's onError does one thing today: it logs with e.getMessage().toString(). When a Throwable has a null message, that call throws a NullPointerException inside the error handler itself. The handler also never calls dismissProgressDialog(), so a progress dialog shown for the request is probably left on screen. The user is never told anything went wrong. That makes a network failure look like a hang, or worse.

I'll log with String.valueOf(e.getMessage()), which prints "null" and doesn't throw. onError will also call dismissProgressDialog() and show a generic "网络异常，请稍后重试" through ToastView, which needs its import. I prefer the generic text to the raw exception message, because the raw message may be empty or meaningless to users. The same null-safe logging is going into other screens' error handlers too, and the toast into some of them.

A test should fail the request with a Throwable whose message is null. It should check three things: no crash, the dialog is dismissed, and the toast appears.